The expense details screen does not show a saved expense's date and amount the way the organisation writes them. The amount row reads the wrong field of the server's answer, so it can show the wrong figure or nothing at all. When an expense is opened from its list, its date should appear in the organisation's date format and its amount with the organisation's currency symbol, matching what the server returns. Users read these values at a glance, and raw or mismatched figures look wrong.

`ExpenseDetailsFragment` builds its rows from a `FIELDS` list that pairs server keys with labels. The amount label reads `total_formatted`, but the saved amount itself comes back as `amount_formatted`. The total can differ from the amount entered, and it is probably not always present. The date row already reads `date_formatted`, so it depends on the server formatting the date for the organisation. I will switch the amount row to `amount_formatted`. The other rows stay as they are.

The existing `ExpenseActivityTest` only checks that the account name "Fuel" appears in the details screen, so it would miss this. Before the form is used, I will create an organisation on the test server with the date format `dd.MM.yyyy` and the currency symbol `$`, and assert a 200 response. An unusual date format helps: if the screen fell back to the stored ISO date, the assertion would fail, and it could not pass by accident.

The expected date is built from the stored `date` by reversing its dash-separated parts and joining them with dots. The expected amount is `$120.50`, which ties the symbol to the stored amount of 120.50. The server the tests run against has to honour the organisation's `date_format` and `currency_symbol` when it fills the `_formatted` fields. That probably needs work in the test server too, so I still need to check it. The project details test is being extended in the same spirit, checking billing type and rate as displayed.